The benefit web view screen, like several other fragments, relies on in-house lookalike types for view-model lazy creation, navigation-argument parsing, LiveData observers and remote image loading. These duplicate what the AndroidX, Kotlin and image-loading libraries we already depend on provide, and they add indirection and parallel code to maintain. The fragment should use the standard library types directly. Behaviour must not change: the view model is still created on first use, arguments are still parsed when first read, observers still follow the view lifecycle, and the banner image still loads.

Today the fragment holds its view model in a `LazyValue` field built by `MapUtils.createViewModelLazy`. That call gets the fragment, the `BenefitWebViewModel` class, a `BenefitWebViewFragment$StoreProvider` wrapped around an owner provider, and a factory provider. The nav args live in an `ArgsLazy` built from the `BenefitWebViewArgs` class and a `BenefitWebViewFragment$ArgsProvider`. The `pageState`, `cms` and `events` LiveData are each observed with an anonymous `ValueObserver` whose `onChanged(Object)` casts the value. The banner is loaded through `ImageLoader.get()`. These project types wrap or copy library functionality: `createViewModelLazy`, `NavArgsLazy`, `Observer`, `Lazy` and Picasso.

The cost is indirection. A reader has to find out what `MapUtils` or `ValueObserver` really does before trusting it, and every wrapper is another class to keep in step with the library. `MapUtils` is also an odd home for view-model creation. I want the fragment to talk to `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy`, `androidx.lifecycle.Observer`, `kotlin.Lazy` and `Picasso` directly.

One option is to keep the wrapper names and make them thin subclasses or aliases of the library types. That keeps the extra layer the task wants gone. Instead I swap the types in place and keep everything else.
- The provider classes stay as they are. `createViewModelLazy` and `NavArgsLazy` both take `Function0` producers, which is presumably what those classes implement already.
- Each observer becomes `Observer<Object>`, so the `onChanged` bodies and their casts stay the same. The state handling, the CMS handling and the `SingleEvent` consumption are untouched.
- The banner code keeps its variable name and only its type changes to `Picasso`. I still need to check that the calls chained after `get()` match Picasso's own method names and signatures.

Laziness is the main thing to keep intact.
- The constructor comment says the view model is created on first `getViewModel`, using the factory from `getViewModelFactory`. `createViewModelLazy` keeps that: the factory producer runs only on the first `getValue()`, so it is still fine for `dependencies` to be unset at construction.
- `NavArgsLazy` reads the fragment's arguments only on first access, which matches the old wrapper as far as I can tell.
- `getViewModel` and the args accessor read these fields, so I need to check that they call `getValue()` and cast the result correctly now that the fields are `Lazy` and `NavArgsLazy`.
- Observers stay bound to `getViewLifecycleOwner()`, so a recreated view still gets fresh observers.

Other fragments move the same way: Payigy, ForgotPassword and Intro are converted in parallel. Once nothing refers to `LazyValue`, `ArgsLazy`, `MapUtils`, `ImageLoader` or `ValueObserver`, those classes can probably be deleted, though I have to search the project first. `CollectionUtils`, `StringUtils`, `ViewModelFactory` and the rest of the unnamed helpers stay in use here, so they stay.

A test should pin down the behaviour that must not move:
- Repeated `getViewModel` calls return the same instance, built through the injected factory.
- `BenefitWebViewArgs` is parsed from the fragment's bundle.
- Posting to `pageState` triggers `showLoadState`.
- A `cms` value reaches its handler.
- An event in `events` is consumed only once.
- The banner load runs through Picasso with the CMS image URL.

A fragment scenario test moved through the lifecycle would also show that observers stop after the view is destroyed.